The account screen's first tab is decided by a "world market" flag, while other screens decide their first tab by whether the HK market is offered. The account tabs should follow the same server-configured markets, read fresh from the saved configuration, so every screen shows the same market tabs.

Today `initView` in `AccountTabFragment` clears `tabTitles`, then adds a title for each market whose flag on `AppConfigStore` is set. It reads `hasWorldMarket`, `hasUsMarket` and `hasCnMarket` as properties. The other screens gate the same first position on `hasHkMarket`. `MineWarningActivity` notes that the order is HK, then US, then CN, so the account screen's first tab is probably the HK one and is checked against the wrong flag. I am rebuilding `AppConfigStore` so that market presence is a function over the allowed-market list in the system config stored in Hawk. Each call then reflects the latest `setMarketData` rather than a value fixed earlier.

I switch every caller to `hasHkMarket()`, `hasUsMarket()` and `hasCnMarket()`. That includes `CompanyActionActivity` and `MineWarningActivity`, and I still need to search for any remaining `hasWorldMarket` use. Presence only means the market is listed. A listed market whose trading is off still gets a tab, and trading is a separate check. If no config is stored yet, all three return false and no titles are added. A test should store a config with HK allowing trade and CN not, then check that HK and CN are present, US is absent, and CN trading is closed.